User records are stored in the same table that podcasts use. Because of that, clearing users also wipes every podcast row, and users and podcasts share one table's rows. Users need a table of their own, created along with the other tables, so the two kinds of data stay apart.

Right now PodcastUserDao's getTableName returns the literal "podcast_table", the name PodcastDao also uses. UserBean.TABLE_NAME holds that same string. The class comment admits the sharing, and the comment on deleteAll says it empties the whole table, including rows written by PodcastDao. So any delete-all on users destroys podcasts. Lookups by the user id column, UserBean.COLUMN_NAME[1], also run against podcast rows. The clean fix is to give users their own table. I rename UserBean.TABLE_NAME to "user_table" and have the DAO return that constant instead of the literal, so the name lives in one place. I do not filter by a type column inside the shared table, because that would keep the coupling.

A new table name is useless unless it exists. DatabaseHelper.onCreate needs to run UserBean.CREATE_SQL in the same transaction as the other three tables, and its comment should say four tables. I still need to check that CREATE_SQL builds its statement from TABLE_NAME. onCreate only runs on fresh installs, so existing databases probably need an onUpgrade step and a version bump; I need to look at how onUpgrade handles that. A test should insert a podcast and a user, call deleteAll, and assert that the podcast survives.